Attachment downloads misbehave in three ways. When storage permission is missing, the downloading indicator stays on forever. A failed download leaves a partial file behind. A download that finishes after the screen is gone can touch a context that no longer exists. Each should end cleanly.

Today, on API levels below 33 without the storage permissions, the permission branch shows only a toast. It never calls dispatchDoneDownloadingState, so anything watching the downloading state stays stuck. The fix is to clear the state there, just before the toast, so the UI settles the same way a finished download would. In the async task, onPostExecute already dispatches the done state first. It then goes on to show toasts using the context held in a weak reference, which may have been collected. I keep the dispatch first so the state is always cleared, then return early when context.get() is null, before any toast is shown.

In the download loop, an exception currently just sets result to false. If output was already opened, a truncated file stays on disk and could later pass for a valid attachment. When output is non-null, I delete the file via handler.getAttachmentFile(this.filename). Checking output avoids deleting a file this attempt never created. Tests should cover three things: the downloading state clears on the no-permission path, no file remains after a mid-stream failure, and onPostExecute with a cleared context clears the state without crashing.